The agent rules page has a Register button, but nothing behind it lets a user become an agent, and the invite-friends page's details icon leads nowhere useful. I want that button to open an agent registration form that takes an account, a password typed twice, a name and a phone. A successful registration should log the new agent in and return to the home page. A refusal, such as a taken account, should show the server's message and keep the form open. The invite details should list invited friends with what each brought, plus a monthly report, so agents can see their commission.

Today the agent area in AgentTest covers the overview guide dialog, the rules page reached through NavPage.Others.RegisterAgentRule, and commission editing. The rules page has a Register button, but there is no screen for it to open. The navigation table in the application class registers RegisterAgentRuleActivity, JoinCooperationActivity and AgentOverviewGuideDialog, and has nothing for agent registration, the invited-friends list or the monthly report. That missing table entry is the gap I'm closing. The app needs a destination for each of these, wired the same way as its neighbours.

For registration I'm adding RegisterAgentActivity and routing it through NavRoutes.registerAgentActivityClass. It checks locally for an empty account, an empty password, or two passwords that differ, and shows an error for each. It sends the password as an md5 hash, the same way the existing tests store passwords in the fake server state. It passes the fields to AccountViewModel.registerAgent and listens on agentEventFlow. On success it logs in and goes to the main page. If the server refuses, it stays put and shows the server's message. I'm reusing the existing account view model rather than building a separate request path, so loading and error display behave like the other login screens.

For the invite details, NavRoutes already has slots named for a member fragment and a report fragment. I'm filling them with AgentMemberFragment and AgentReportFragment. The member tab collects viewModel.friends and draws one row per friend: the name as the server gives it, then bets, deposits and commission. Those amounts are formatted with MoneyManager.DOLLAR_SIGN and CurrencyFormatter.formatNumericString, with null treated as zero. The row builder agentRow is internal so the report tab can share it. The report tab shows rows from queryMonth keyed by month. Two response entities, MemberAgentQueryLowerOutput and MemberAgentQueryLowerByMonthOutput, hold the rows.

There are a few edge cases. An empty friend list should show tvEmpty rather than a blank area. Name masking ("fr***5") probably happens on the fake server side, because the fragment just prints userName. A registration that fails must not log the user in and must not create a second account with the same name. Only after a successful registration may the form close.

The tests drive the real flow. A registerAsAgent helper launches the app and navigates to the rules page. It taps the agent_register text, fills the five fields and taps agent_register_submit. The happy-path test waits until MainActivity is showing and LoginManager.isLogin() is true. It then checks that the server state holds "agent03" with the md5 of "secret1" and the full name "Agent Smith". The refusal test pre-registers "agent04" and waits for the confirm dialog. It asserts the dialog contains "Account already exists", that the user is not logged in and the form is not finishing, and that exactly one account has that user name.

The invite test gives an agent a friend, linked through superId, who deposits 1000. It opens Marketing, taps detail_icon, and expects the masked name, the 1000 deposit and a commission of 10 on the first tab. The expected money strings are built with the same formatter the app uses, so locale formatting can't make the test flaky. It then switches to tab_title_second and expects the current yyyy-MM month and the 10 commission. That assumes the fake server reports the month for today's deposit. Both checks go through follow before the assertions, so asynchronous loading is waited out.